In group chat settings, tapping a member whose chat cannot be found yet (for example while the backend is unreachable) and then tapping "message" should wait rather than open a broken chat or crash. The test should cover this case. It should also recover cleanly once the chat is found.

The current test taps Ivy's row in the members RecyclerView. It grabs the ChatroomSingleDialog as fragment zero of the settings activity's fragment manager and waits until mChatObject is filled before tapping frameLayout_message. That only covers the happy path. Nothing checks what the message action does while the chat lookup has not returned. Indexing get(0) is also brittle if another fragment sits in the list, so I look the dialog up by class instead.

I want to make the backend unreachable with BackendServer.setReachable(false) and open Ivy's dialog. Then I tap message and assert that the top activity is still ChatRoomSettingsGroupActivity. Next I dismiss the dialog by tapping linearLayout, which is probably the surrounding layout, and restore reachability. Then I rerun the normal flow with a fresh dialog. The dialog's message handler probably needs a null guard on mChatObject, and that needs a look. The test pins down that nothing navigates while the chat object is missing.